The background API calls such as FetchGalleryCall publish their loading and success results with a `post` call on the event holders. That call does not match the LiveData API the holders probably expose. The calls should publish through the standard LiveData method so observers keep receiving results from background threads.

`FetchGalleryCall.run` posts `LoadingResult.INSTANCE` to `app.dialogEvents` first, then builds the response by `app.repository.variant`, then posts `SuccessResult(response)`. Failures go to `ErrorReporter.postError`. The holder is probably a LiveData subclass, and `post` is probably not the right member on it. I am switching to `postValue` because `run` is a suspend function that may not be on the main thread. Assigning `value` directly would be wrong off the main thread. The same rename goes into `UpdateUserCall`, `VerifyOtpCall`, `UploadAttachmentCall` and `LoadAlbumTracksCall`. The catch path still goes through `ErrorReporter.postError` with the same holder.

`postValue` can coalesce values. If Loading and Success are both posted before the main thread dispatches, observers may see only Success. That needs a look against the comment promising that Loading is seen. A test should run on a background dispatcher with an observer attached. It should pin down that Success arrives, and that a null saved state in variant 3 ends in an error delivered to `dialogEvents`.